The URL-handling code in the web view client carries lint noise. There is a redundant toString() on a substring result, and the WeChat Pay branch does a map lookup into a local that is never read. Clean these up without changing how links are routed, so the code is easier to read and the warnings go away.

In shouldOverrideUrlLoading-style handling, urlType is built with url.substring(0, 6).toString(). substring already returns a String, so the extra toString() does nothing. In the wx.tenpay.com branch, a String s is fetched from urlMap using the key urlMap.size() - 2 + "" and then never used. Only the hard-coded referer goes into extraHeaders. Both are IDE warnings. Deleting them keeps behaviour the same, because the value of s feeds nothing. I am making the same kind of cleanup elsewhere: redundant findViewById casts and single-use locals before a return.

One edge case matters. The lookup could only have thrown if urlMap were null. Dropping it removes that path, which I am fine with. I am leaving substring(0, 6) as it is, since it runs only on non-http URLs. Whether shorter URLs can reach it still needs a look. A check should confirm that intent: URLs and the WeChat Pay referer header behave as before.